Toast calls across the file-deleting and renaming code pass a bare literal 0 as the duration. That hides intent and makes the calls harder to read and search. Every such call should name the short-duration constant instead, so the code says what it means. Behaviour must stay the same.

In this file, the delete flow shows "File deleted successfully" or "Failed to delete the file" in two places. Each call passes 0 as the Toast duration. The value 0 is what Toast.LENGTH_SHORT stands for, so replacing the literal with the named constant keeps behaviour the same and makes the intent clear. I use the constant rather than a local alias, because the Android API already names this value and readers know it. The rest stays as it is: the file.delete() checks, the adds to deletedItems on success, and the message texts.

The same literal appears in the other adapters' delete paths and in the rename listener, so I change those in the same pass. That way no call with a raw 0 remains. Some of those messages contain typos, such as "Pleae Enter name". I leave them alone so this remains a pure readability change. No new test is needed beyond a check that the project still compiles and that each toast still appears with a short duration.